UnitClientControl sends three messages to the server using bare numbers for the target module and message type: 8/703 for the unit position, 8/704 for the unit intention, and 9/803 for the fire-break request. Nobody can tell what these numbers mean without looking them up. If the numbering ever changes, these calls will silently go to the wrong place. The sends should identify module and message type by name, with no change to what goes over the wire.

Three places in UnitClientControl build a Message from clientIDNr to MessageInfo.serverIDNr with hard-coded literals. The position update uses 8 and 703, and the intention update uses 8 and 704. Both carry a MapEvent in a Hashtable under the key "MapEvent". The fire-break start uses 9 and 803, also with a MapEvent of type UNIT_ACTIVITY_FIRE_BREAK. The comment above the first send already says the two numbers pick the module and the expected message type. That tells me these are protocol identifiers, and they belong in MessageInfo next to serverIDNr. I'll reference the named constants MessageInfo.ModuleMap, MapClientPutUnitPos, MapClientPutUnitIntention, ModuleUnit and UnitClientWantToCreateFireBreak. Before I switch over, I need to confirm that each one exists in MessageInfo and holds exactly 8, 703, 704, 9 and 803 respectively.

Nothing else in the calls changes: sender, receiver, payload, error handling, and resetting unitPositionSelected afterwards all stay as they are. The risk is pairing a name with the wrong number, for example mixing up the position and intention types. The server-side handlers probably compare against these values, so they should be checked for use of the same constants. A test should capture each outgoing Message and assert its module and type fields equal 8/703, 8/704 and 9/803, so the wire format is pinned down. Other literal module or type numbers elsewhere in this class still need a look.